When the lock screen view fails to attach to the window, the show paths still go on to bind listeners, register the time receiver and refresh battery views on a view that is not on screen. The lock screen should skip that setup when attachment fails, so nothing runs against a detached view.

Today addToWindow only adds the view when it is non-null and has no parent, and per its doc comment, failures are only printed. Both show paths that call it, the one with the ordering comment about refreshBatteryViews needing isAttached and the screenState = 2 branch, then call bindListeners, registerTimeReceiver and refreshBatteryViews unconditionally. So a failed add leaves listeners bound and a receiver registered for a view that never appeared, and the battery refresh runs on a detached view.

I could have addToWindow return a success flag, but isAttached() already exists and is what the battery code relies on, so checking it right after the add and returning early keeps one source of truth. That also covers the case where the view already had a parent and was attached, since isAttached should then be true. The doc comment needs updating to say callers check attachment. I still need to look at whether screenState = 2 being set before the early return is a problem. A test should make the add fail and confirm that no listeners are bound and no receiver is registered.